The about-page click handler throttles repeated clicks and null-checks the activity through helpers with unclear, unreadable names, so nobody can tell what they do or safely change them. Click throttling and these checks should go through readable, project-wide helpers. Behaviour must stay the same: fast repeat clicks are ignored, except on checkable views.

Today onClick reads a view's last accepted click time with a one-argument g90.ყ(view) and stores the new time with a two-argument g90.ყ(view, now). The activity check uses Intrinsics.ǿ. Because the two calls share one opaque name and differ only by arity, the throttle is hard to follow. I'll point them at the shared ActivityHolder object. Its getLastClickTime and setLastClickTime keep times per view in a synchronized WeakHashMap, so views are not held alive. For the null check I'll use the standard Intrinsics.checkNotNullParameter. I could give each listener its own last-time field instead, but keying by view matches what g90 does, and the other listeners share the same store, so a view is throttled the same way whichever listener handles it.

The condition stays exactly as it is: return when now minus the last time is at most minIntervalMillis and the view is not Checkable. A view that was never clicked reads 0, so its first click passes. ThrottledClickListener and ConfirmDialog move to the same helper at the same time. A test should check that a second click within the interval is dropped, that one just past it goes through, that checkable views are never throttled, and that a first click always passes.